Several static fields in the main canvas class have names that say something other than what they hold, and that makes the code hard to follow. The MIDI player is called "scene", which is easy to confuse with GameScreen's own scene. The image cache, the text layout helper and the offset for the animated "<<" ">>" arrows are also misnamed. The same is true of the chapter title table in GameText and of a few forum-canvas methods. I want these renamed so each name says what the thing is, with no change at all to how the game behaves.

GameCanvas keeps several statics whose names point the wrong way. The MidiPlayer is stored in a field called `scene`. That field is loaded with `load(0, 0)`, takes the volume from the options screen, and is stopped, rewound and looped by the music-state routine. Right next to it the constructor touches `GameScreen.scene.events`, a different object entirely. Reading `scene.stop()` beside `GameScreen.scene` is a trap. The ImageCache is called `images`, the TextLayout is called `screenManager`, and `pageIndex` is only the value that drives the "<<" ">>" arrows. Each frame it is incremented mod 4 and reset to -4 when it reaches 0, then added to or subtracted from the arrow x positions. No page is involved.

I'll rename them to `music`, `imageCache`, `textLayout` and `arrowOffset`. I'm not wrapping them in accessors or moving them. The goal is readability with identical behaviour, and the lowest-risk way to get it is a one-to-one identifier swap. `imageCache` and `music` are public static, so every outside reference to the old names has to move with them. I still need to search the other classes for `GameCanvas.images` and `GameCanvas.scene` to be sure none are left. `textLayout` and `arrowOffset` are private, so only this file is affected.

The same cleanup reaches into other classes, and GameCanvas has to follow. In GameText, `keywordIndex` is really the chapter list: number and title alternate, read at `i << 1` and `(i << 1) + 1`. It becomes `chapterTitles`. In this file that touches the chapter-select rows and the title drawn over the chapter detail screen. GameScreen's result text and chapter header use it the same way. The GameText array `storyLines` is really gameplay hints and becomes `gameplayHints`, which only shows up in a GameScreen comment. On the forum canvas, the check guarding menu case 9 before `showConnectPrompt` is being renamed from `isLoggedIn` to `hasMoreGamesLink`. The old name probably misdescribed it. I should look at its body in the forum class to confirm it is the same method under a new name, not a different check. GameScreen and Actor also pick up other renamed forum-canvas and GameUtil methods, but nothing in this class calls those.

There are a couple of edge cases. The arrow arithmetic must stay exactly as it is. It is the compound assignment `(arrowOffset = ++arrowOffset % 4) == 0` followed by the reset to -4. Renaming the variable in only one of its six spots would change the animation or fail to compile. In the chapter list, the `i > GameScreen.maxChapter` branch still draws "------" in place of the title, so only the array reference changes there. The music routine's three modes (0 stops and rewinds, 2 stops, 1 sets the volume and starts looped, with a loop count that depends on `music.state <= 7`) keep their conditions untouched.

Because the fields are static and referenced across classes, the compiler is the main guard. Any missed reference to `images`, `scene`, `keywordIndex` or `isLoggedIn` fails the build and cannot fail silently. The one hazard the compiler cannot catch is the name clash. After the rename, `GameScreen.scene` must still refer to GameScreen's scene and nothing in GameCanvas should resolve to it by accident.

A test should pin down that nothing changes from the player's side. Music should start, stop and rewind across state changes. Volume up and down on the options screen should still take effect. The chapter list and chapter header should show the same number and title pairs, with locked chapters as "------". The "<<" ">>" arrows should animate as before, and menu entry 9 should show the connect prompt under the same condition as today.